When another app's order is paid from the confirm screen with a chip (IC) card on the audio-jack reader or on the Newland reader, the card is read but the payment never goes through. The order stays unpaid and the card is not charged. A magnetic-stripe card pays fine. Chip cards should pay these orders exactly as swiped cards do: the order becomes paid and the card is debited by the order amount.

Both reader activities, ReadCardSupperPayActivity and ReadCardMe31Activity, switch on the payment type after the card is read. Types 4 to 7 call orderPaymentReguest, creditPaymentReguest or multichannelShuiChargeReguest, but each call is wrapped in a check on waybillInfo.isICCard. When ReadCardMe31Activity sees card type "01" it sets the IC flag, so no request is sent at all and the flow simply stops. The comments even state this openly: IC cards send nothing for types 4 to 7. Order payment from the confirm screen goes through type 4, so chip cards silently do nothing there.

I could add a separate IC-only path. But the IC flag already picks CARD_TYPE "1" and makes inutDcData write the bank's DCData back to the card, so the request builders already handle IC cards. The simplest fix is to drop the isICCard guard in all four cases, in both places each activity runs the switch. For types 5 to 7 I keep setting the order id to null before the call. I also rewrite the comments so they no longer say IC cards are skipped.

The test should run the same scenario once for each reader device value, "2" and "6". For each run it places a 4980 order, loads an IC card, and pays from the trade history detail through the confirm screen. It then pins down two things: the order is PAID, and the card balance dropped by exactly 4980, so there is neither a missing charge nor a double one. Readers need resetting between the two runs.